Several screens and the widget code carry small leftovers that make them harder to read. One is a variable that starts as null and is assigned a line later. Others are copies of a parameter made only so an inner listener can see it, and duplicate values fetched or built a second time. We want these simplified with no change in behaviour, so the code is easier to maintain and review.

In MantraActivity, onCreate declares the ActionBar as null and then assigns it from getSupportActionBar after setSupportActionBar. I can declare it at that assignment. In listItemClick, the tapped index arg is copied into a final local ar, used only inside the dialog's positive-button listener to set PublicClass.position. Java lets an anonymous class capture a final parameter, so I can mark arg final and use it directly. The comment explaining the copy can go. This keeps the meaning: the position is still stored only when the user confirms, and "No" leaves it alone. The alternative, keeping the copy and renaming it, just keeps the noise.

MantraPlayActivity.CheckPlay has the same pattern with studTotal, so total becomes final and is used in the listener, the else branch and the catch. Elsewhere I drop other duplicates. In WidgetReceiver, a second read of the widget id from the intent becomes the existing appWidgetId. In UpdateServices I rename the loop variable instead of copying it. SelectMantraActivity reuses proj for the internal query. CustomMantraActivity passes literals to CheckPlay. Tests should pin down that confirming the dialog sets PublicClass.position to the tapped index and "No" leaves it unchanged. CheckPlay should still set Total and reset count to 1 on each path except "No", which leaves everything unchanged.